The parameter sweep in main should run mutation rates from 0.04 to 0.1 and crossover rates from 0.002 to 0.04, end values included. Floating-point rounding in the stepping means the final values may be skipped, so the sweep is incomplete.

Right now the outer loop runs `mut` from 0.04 upward by 0.002 while `mut <= 0.1`. The inner loop runs `cross` from 0.002 upward by 0.002 while `cross <= 0.04`. Each repeated addition of 0.002 adds binary rounding error. After many steps the running value can land a hair above 0.1 or 0.04, the `<=` test fails, and the end setting is never run. Whether it runs depends on how the rounding happens to go, and the comment above the loops already admits that.

I keep the double counters and move each bound half a step past its intended end: `mut < 0.101` and `cross < 0.041`. Any accumulated drift is far smaller than 0.001. So the last intended value passes the test, and the next value, about 0.102 or 0.042, clearly fails it. Counting integer steps and multiplying would avoid drift completely. But the values passed to `Ga` and used for folder names would then differ slightly, so I stay with the smaller fix. The comment gets updated to match. A check should confirm that the first and last values of both sweeps are produced, and nothing beyond them.